In the top course carousel, each time the course data is set up again, another page-change listener gets attached to the small-course pager, and the old ones are never removed. Listeners pile up, and the indicator's navigator gets every scroll and selection event several times. Rebinding should leave exactly one listener forwarding pager events to the indicator.

The setup method builds a new navigator, assigns it to binding.indicator.navigator, and then registers an anonymous ViewPager2.OnPageChangeCallback on binding.vpSmallCourse. Nothing keeps a reference to that callback, so it can never be unregistered. Every call to this setup path adds one more. The comment notes that the navigator is looked up when an event fires, so all the stale callbacks forward to the current navigator. After N setups, onPageSelected, onPageScrolled and onPageScrollStateChanged each reach it N times. That wastes work and can make the indicator's animation state jitter.

I'll keep the registered callback in a nullable field, pageChangeCallback. Before building the new one, I unregister the previous one if there is one, then store and register the new one. An alternative is to register a single callback once, in init. But keeping the registration inside setup changes less and still gives one live listener. On the first call the field is null, so nothing is unregistered. A test should call the setup twice, then fire a page selection and check that the navigator gets onPageSelected exactly once.